SessionConfig currently types its handler and endpoint with local Handler and Endpoint classes. The code it is meant to work with uses the nullability and mutability qualifier types from the Kotlin reflection type-enhancement package instead. Because of that mismatch, values of those types cannot be stored in or read from the holder. SessionConfig should carry a nullability qualifier and a mutability qualifier directly, through its fields, getters and both constructors.

SessionConfig is an immutable holder. It has public final handler and endpoint fields typed as Handler and Endpoint, plus retry and trace booleans, matching getters, and two constructors. One is the plain four-argument constructor. The other is the default-argument constructor, which takes a mask and a DefaultConstructorMarker. Only bit 8 of that mask is read: when set, trace falls back to false, and the other three arguments pass through unchanged. The holder has to carry NullabilityQualifier and MutabilityQualifier from kotlin.reflect.jvm.internal.impl.load.java.typeEnhancement. ParametersHolder is moving to TypeEnhancementInfo from the same package in the same way, so the simplest consistent fix is to retype rather than wrap or convert. I import both enums and swap the type on the two fields, the two getters and both constructors.

The mask logic and the Companion/DEFAULT accessor stay as they are. The DEFAULT instance is probably built through one of these constructors, so its arguments need a look to confirm they now pass qualifier values. The same goes for every caller of getHandler and getEndpoint, and anything that still constructs Handler or Endpoint for this class. Those probably live in the other changed files. A test should build a SessionConfig with specific qualifier values and check that the getters return them unchanged. It should also check that mask bit 8 forces trace to false while handler, endpoint and retry keep their values, and that a mask without bit 8 leaves trace alone.